When a moment with images is posted, the compress-and-upload subscription is not tied to the screen's lifecycle. If the user closes the screen mid-upload, the work and its callbacks keep running against a presenter whose screen is gone. The upload should stop when the screen is destroyed, but not when the user merely steps away for a while, so the post is not lost.

Right now the presenter calls ImageUploader.compressAndUploadAll(context, uris) and subscribes an UploadImagesObserver built with this, title, content, topics and location. Nothing disposes that subscription, so the observer and the presenter it holds live as long as the upload does, and the observer's callbacks can run after the screen has been torn down. I want the same stream and observer passed to autoDisposeSubscribe with an AndroidLifecycleScopeProvider built from the view's viewLifecycle. I am choosing ON_DESTROY rather than letting the provider pick the matching end event. A stop or pause-based scope would cancel the post as soon as the user switches apps. CommentPublishPresenter and ComplaintPresenter get the same treatment, so the three presenters behave the same way.

I still need to confirm that autoDisposeSubscribe from app.http resolves in this file, and that the view contract here exposes viewLifecycle. getView()!! will throw if no view is attached at that moment. The hideLoading call after it uses a safe call, so I should check whether a detached view can actually reach this point. A test should check two things: that the observer gets no callbacks after ON_DESTROY, and that the upload still completes across ON_STOP.